The course details screen can crash, or stay stuck behind the progress dialog. If the course details or enroll request returns a response with no body, the app crashes. If the enroll request fails outright, the non-cancelable dialog stays up and blocks the screen. Both cases should leave the screen usable, and enroll problems should show the user a short message.

In the course details callback, the code calls response.body().getStatus() with no check. A response with a null body, which is probably what Retrofit returns on an error status, therefore throws a NullPointerException. The enroll onResponse has the same problem when it reads the status. The enroll onFailure is empty, so the progress dialog is never dismissed, and because the dialog is not cancelable the screen stays blocked.

For the details request I'll add a null check to the existing success condition. That keeps the documented behaviour, where any non-success result just leaves the views unchanged, and the dialog handling around that condition stays as it is. For enroll, onResponse already dismisses the dialog first, so an early return with a "Something Went Wrong" toast when the body is null is enough. The onFailure callback will dismiss the dialog and show "Not Responding". Tests should cover three cases: a null body on each call does not crash, and an enroll failure dismisses the dialog and shows the message. getStatus() itself returning null is still unguarded; that would need its own check.